The week timetable screen's source file has grown messy at the top. The header comment has a line that runs far past the width used by the rest of the comment block. The import list has a second cluster of imports appended after the first, so androidx and com.example imports are interleaved out of order. Nothing is functionally wrong, but the file is harder to scan and produces noisy diffs whenever imports change. The header comment should wrap consistently, and the imports should be one sorted block, with no change in behaviour.

At the top of the file there is a header comment describing the week timetable screen. It covers the toolbar, the page for the chosen view, the long-press course menu, the export sheet with its four exports, and the reusable slot contents. Its third line packs several clauses together and runs far longer than the lines that follow. Below it, the imports fall into two groups. The first group is mostly sorted. Then a second batch follows the com.example.schedule.util imports: SnackbarHost, SnackbarHostState, MutableState, State, rememberCoroutineScope and LocalContext, plus the ExamEntity and export/theme imports. It looks like imports were appended as features such as the export sheet and the snackbar were added, without regrouping.

My goal is pure tidying. I will rewrap the header comment so each line stays near the same width as the existing closing lines, keeping the wording identical. Then I will merge the imports into one lexicographically ordered block. The androidx.compose.material3 snackbar imports belong after ModalBottomSheet and before Text. MutableState and State slot in before getValue, rememberCoroutineScope goes after remember, and LocalContext goes after draw.clip. On the project side, ExamEntity follows CourseEntity. The navigation import moves after the data imports. ScheduleSkin and isDarkTheme fall after LocalSkinSpec. The util imports order as ClassTime, CourseColors, NamePalette, WeekCalculator, followed by the pdf subpackage and kotlinx.

I could run the IDE's optimize-imports instead of ordering by hand. But I want exactly the same set of imports to survive. Optimize-imports might drop something it considers unused or collapse entries into wildcards, and either would turn a formatting change into a behavioural risk. Keeping every import, only reordered, avoids that.

The edge cases are mainly about not losing or duplicating anything during the move. Each of the relocated imports must appear exactly once afterwards. Kotlin tolerates a duplicate import, but the linter probably flags it. The case-sensitive sort also needs care: ASCII ordering puts uppercase before lowercase, so ScheduleSkin sorts before isDarkTheme, and I will keep that order rather than sorting case-insensitively. No other file needs to change, because no declarations or signatures move.

There is no behaviour to test. The check is that the module still compiles and the existing UI and export tests still pass unchanged. If the project runs ktlint or detekt with an import-ordering rule, that check should now report nothing for this file.